In the activity-start hooks, several names say something different from what the variables hold. The values returned by `getTypeForUri` are file paths that get wrapped in `File(...)`, yet they are stored in variables called `mimeType` and `mt`. In the startActivities hook, a property named `intents` holds only a starting argument index, and a local array shadows it. `useAid` holds a user id. These names make the URI-rewriting and argument-parsing logic easy to misread. Please give them names that match their contents, without changing any behaviour.

In the intent-handling code, `getTypeForUri(...)` is called on the activity thread in three places. Each time the result goes into `File(...)`, then into `FileProvider.create(...).getUriForFile` or `Uri.fromFile`. The existing comments already say data strings are remapped "only when getTypeForUri returned a path". So the value is a path, but it is stored as `mimeType` in the EXTRA_OUTPUT branch and in the main start path, and as `mt` in the clipData loop. The main start path also checks `this.type == "application/vnd.android.package-archive"`, which is a real MIME type. Having a local `mimeType` sit right next to that check is confusing. I'll call these `path`, and `itemPath` inside the loop.

The startActivities hook has a worse case. Its getter `intents` returns 3 on R and 2 before R, which is a starting index into `args`. Inside `hook`, `var index = intents` is followed by `val intents = args!![index++] as Array<Intent>?`. That works only because the property is read before the local shadows it. Part of a comment exists solely to explain this. I'll rename the property to `intentsIndex` so the two names no longer collide. Then I'll trim the comment to the part that still carries information: on R the intents, resolved types, resultTo and options sit at 3, 4, 5 and 6, and each is one lower before R. The order of reads stays the same, so the same slots are consumed.

In the task-description hook, `useAid` is just `userSpace.userId`. I'll rename it to `userId` and update its three uses: the `FCore.get().getPackageInfo` call, the `getSpaceTaskDescriptionPrefix` call, and the icon lookup.

I'm choosing local renames over renaming `getTypeForUri` itself. That method belongs to the activity-thread type elsewhere in the project. Renaming it would spread into other files and might touch other callers that really do treat the result differently. I'd like to keep this to one file. The method name stays misleading, but every call site here will now read correctly. Renaming `intents` is the one change that could reach outside the function, because a `val` on the hook object could in principle be read from elsewhere. I still need to search the project for other references to that property before renaming it. I expect none, since it reads as a private detail of this hook.

There are a few Kotlin details to keep straight. In the main start path, `path` is a `var` assigned inside a `let` lambda, so smart casts don't apply. The `path!!.isNotEmpty()` and `path?.let` forms must stay as they are and cannot be simplified. In the clipData loop, `itemPath` is a `val`, so the null check smart-casts as before. Inside the `path?.let { ... }` blocks, the lambda parameter `it` is what actually gets used. The outer `it` from `activityThread?.let` is shadowed there just as it was before, and the rename doesn't change which one is in scope.

Nothing here should change behaviour, so a test should pin down the existing behaviour. On R, startActivities should read intents from argument 3, and from 2 before R. An APK install intent whose data maps to a path should have its data rewritten to a file or FileProvider URI, and the call should return 0 when the mapping is empty. Content data strings should be remapped only when a path comes back. ClipData item URIs should be replaced per item. The task-description label should carry the space prefix for the right user id.